The QR generator gets three things wrong. In the Wi‑Fi screen, a semicolon, colon, comma, quote or backslash in the SSID or password is copied raw into the WIFI: text, so phones misread the network details. In the Web screen, a link that contains '%' (for example %20) makes generation fail instead of being encoded as typed. When a second code is generated in the same window, especially under the same file name, the old picture stays on screen. Each code should carry exactly what the user typed, and the window should show the code just made.

The Wi‑Fi generator builds a WIFI: string from the SSID and password as typed. That format uses ';' to end fields and ':' to separate keys from values, so a password like "a;b" ends the P: field early and the rest is taken as garbage. The format's rule is to put a backslash before backslash, semicolon, comma, colon and double quote. I apply that to both ssid and password with a single replaceAll whose character class holds all five characters and whose replacement is a backslash followed by the captured group. Because it is one pass, a backslash the user typed becomes two, and the escapes I add are never escaped again, which a chain of separate replaces would risk. The encryption value is not part of this fix.

The Web generator calls String.format(ssid) with the URL as the only argument, so the URL is used as a format string. "a%20b" is read as a format specifier with no matching argument, and an unchecked exception ends the generation. That call does nothing useful, so I drop it and encode the text exactly as entered.

The stale picture has two causes. First, the icon is built from a path, new ImageIcon("qr-code/" + name + ".png"). Loading by file name can return an image cached from an earlier load, so a new code saved under the same name can still show the old one. The BitMatrix has just been computed, so I build the icon from MatrixToImageWriter.toBufferedImage(bitMatrix), stored in the existing image field, which also avoids reading the PNG back from disk. Second, every generation adds a new labQR, and nothing takes away the earlier ones. Swing paints the first child on top, so a label appended at the end sits under the old labels at the same bounds. Removing old components would mean tracking the buttons too, so for now I add the label at index 0 so it is drawn in front, and call repaint on the frame because components added to a visible frame are not redrawn on their own. Both generators need the same two changes.

The same file is still written to the qr-code folder, so the closing message about that folder stays correct. With an empty field the code stops at "Champs manquant" and no file should be created; that should not change.

The tests should decode what is produced, not compare pixels. For Wi‑Fi with password "a;b", the saved file should decode to WIFI:S:Home;T:WPA;P:a\;b;. For Web, https://example.com/a%20b?x=1 should decode unchanged. Generating twice with the same name and a new password should show the second payload, read back from a screen capture of labQR and retried for a short time while painting catches up. A missing field should produce the warning and no file. The test helper needs to answer JOptionPane dialogs and decode images with ZXing.